The command dispatcher in WsDataServiceImpl, and a few helper methods in the flow service classes, keep assigning a result to a local variable only to return it on the next line. Every branch of the command chain (load, update, save, queryPage, executeDelete and the rest) does this, as do the task-count and paging helpers in WsFlowServiceImpl and FlowServiceServlet. This is noise that static analysis flags and that makes the dispatch harder to scan. The code should return these values directly, and behaviour should stay exactly the same, including the "命令不存在！" fallback for unknown commands.

Today each branch of the if/else chain on `command` calls the matching private method, such as `load(dataService, dataJson)` or `queryList2(dataService, dataJson)`, stores the String in a local `backInfo`, and then returns it. `backInfo` is never read again or changed, so the temporary only adds lines. The final else branch is different. It sets `result = "error"` and `back = "命令不存在！"` and falls through to later handling, so it stays as it is. The same redundant pattern shows up in the flow-side helpers. `getNum` and `getCompletedNum` hold `queryTaskCount` in `num`. The paging helper holds `queryBizTasks` in `queryPage`. `getURL` holds the substring in `requestPath`.

I'm choosing plain inlining: return the call expression directly in each branch. I could also turn the chain into a switch on the string or a command-to-handler map. That would change control flow around the unknown-command fallback, and it is a bigger refactor than this cleanup needs, so I'm keeping the if/else order and every equals comparison unchanged. The methods are called in the same order with the same arguments, so any exception a handler throws still reaches whatever surrounding handling exists. Inlining doesn't change evaluation here. In `getURL` the debug println runs before the substring, and that order holds. Any `indexOf` result of -1 still goes into `substring` exactly as before. I'm only removing the temporary, not fixing that.

There are no new edge cases, because each return expression is identical to what the variable held. To pin this down, a test should send each known command and confirm the returned string matches the handler's output. It should also send an unknown command and confirm the error path still produces "命令不存在！". On the flow side, the counts for status 1/2 and status 3 and the paged task query should return the same values as before.